The Job 53 support test only checks that the support centre's phone number "8 800 555 01 01" is displayed. It never checks that tapping the number actually places a call, so a broken dial action would go unnoticed. The test should also pin down that tapping the number dials the support line, as a user would expect. Nothing else about the chat and email steps should change.

Today supportCentreChatThenEmailForm opens "/support" and asserts only that "8 800 555 01 01" appears among the screen's texts. It then moves straight on to the kariSupportService chat and the email form. I want it to tap the number itself with AppLauncher.tap on the decor view, give the looper a couple of seconds, and then look at what the app tried to start. Robolectric does not actually launch other apps. The Intent is only recorded on the application's shadow, so I drain shadowOf(app).nextStartedActivity until I find one whose action is ACTION_CALL. Then I assert that its data is exactly "tel:8 800 555 01 01". I take the first ACTION_CALL rather than just the next started activity because earlier navigation may have queued other intents. If no call was made, call is null and the assertion fails with a clear expected/actual message instead of crashing.

ACTION_CALL needs CALL_PHONE at runtime. So AppLauncher's list of granted permissions has to include android.permission.CALL_PHONE, as a user who allowed it would. Otherwise the app probably takes a permission-request path and never fires the intent. The data string keeps the spaces as displayed. That is worth pinning, because it shows the app passes the number through as written. The doc comment on the test should mention the dialling step, and the rest of the flow stays as it is.